The preference-import helper in AppPrefsHelper still calls the put-prefixed writers (putBoolean, putInt, putFloat, putString, putLong) on SharedPrefsBase. Those writers are being renamed to set-prefixed names, so this helper has to follow or it stops compiling. Importing a value should keep writing each supported type exactly as it does now.

Right now this method takes the store from getPrefsForType(prefModuleType) and switches on dataType. Codes 1, 3, 4, 2 and 5 stand for boolean, int, float, String and Long. Each case parses the incoming string with the matching AppUtils2 parse*Safe helper, or passes it through unchanged for String. It then calls the put-prefixed writer with key, propName and the value. The writers on SharedPrefsBase are moving to set-prefixed names, so every put call here has to become setBoolean, setInt, setFloat, setString or setLong.

I'm only renaming the calls. I could add put aliases on the base class instead, but that would leave two names for the same operation. The argument order, the parsing and the type codes stay the same. An unknown dataType still writes nothing, because there is no default case. Other callers of the old put methods and any subclasses of SharedPrefsBase probably need the same rename, and I still need to check them. A test should feed each of the five type codes through this method, confirm the value is stored under the right key, and confirm an unknown code writes nothing.